Stop routing the chat page-load fetch in StoryViewModel through the ShopMapper wrapper from app.chat.flow2. The same migration is happening at every call site. The page-load request should still run on the IO dispatcher, and its results should still reach the StoryResultCollector with tag 1, as they do today.

Today chatFetcher checks pageLoadState through StringBuilderHelper. It then wraps a PageLoadCollector, built with the id, shopRepo and a null last argument, in ShopMapper, applies flowOn(Dispatchers.IO), and collects into StoryResultCollector(this, 1). ShopMapper is being removed from every call site, so this one has to stop depending on it too. My plan is to use kotlinx's flow builder directly and keep flowOn and the collector exactly as they are.

The PageLoadCollector constructor changes shape: it now takes the FlowCollector receiver first, then shopRepo, then the id, and it has a collect() that emits into that receiver. That matches what I'm doing for RefreshCollector and PageCountCollector, so PageLoadCollector's own definition has to change alongside this call. I'm typing the builder as flow<Any?> so the emitted values still fit StoryResultCollector. Because flowOn sits downstream of the builder, the repository work stays on IO. A test should check that pageLoadState is still checked and that emitted results still reach the collector tagged 1.